The students scanning view model no longer builds against the shared stop and task code around it. The rider task UI data type now lives under the stop task UI data model, and the conversion from a task candidate to rider task UI data is reached differently. Several analytics events now use different parameter names, the rider task action data type expects more arguments, and the one-shot close events fire through a different method. The view model needs to compile against these types again while scanning, manual ID entry, unexpected-rider matching, auto-close timing and analytics behave exactly as they do today.

Today the view model keeps `stopTasks` as a list of `TaskUiItem.RiderTaskUiData` and uses that type in `resolveStopId`. It imports `toRiderTaskUiData` as a plain extension from `via.driver.viewmodel` and calls it on a matched candidate with named `stopId = ""` and `stopAddress = ""`. It builds `ScannedTaskData`, `LastScreenDetails`, `ManualIdTypingActionConfirmTapped`, the auto-close timer events and `StopAction.PickupDropOffActionStart` with named arguments. It fires `closeDropOffAllEvents` and `closeStudentIdEvents` through `trigger()`. None of these match the surrounding code anymore, which is the whole problem. Neighbouring code has already moved to `StopTaskUiData.RiderTaskUiData` and to the newer view model and binding types, so this file is the one that is out of step.

The fix is to follow each declaration as it now stands and change nothing about behaviour. The rider type comes from `via.driver.viewmodel.stops.StopTaskUiData.RiderTaskUiData`. The conversion comes in through `TaskUiExtensionsKt.toRiderTaskUiData`. That name form is unclear, but it is what resolves, so I call it as an ordinary function with the candidate as the first argument. Because it is called that way, the default parameters are not available. I have to pass every argument by position: seven `false` flags, two empty strings, three nulls, a `false` and a final empty string. I need to check the parameter order carefully. The two empty strings are probably `stopId` and `stopAddress`, and the intent is the same as before: an unexpected-rider match has no stop context. If I line a value up against the wrong parameter, the type checker will not always catch it, because several of them are booleans.

For the other constructors I switch to positional arguments as well, keeping the old order. `ScannedTaskData` takes `false` and the converted data for a candidate match, and `true` with the task for a current-stop match. That flips the old named order in the current-stop case, so this one needs care. `LastScreenDetails` and `PickupDropOffActionStart` keep their argument order. `RiderTaskActionData` now takes two extra trailing arguments, which I pass as `null`. Going by the base fragment's `copy`, these are probably the chosen payment method id and the payment UI data. A null payment method at scan time matches what the old default gave.

The analytics events get renamed parameters. `isUnexpectedRider` becomes `isUnexpected`, and the rider identifier count becomes `numberOfTasksWaiting`. The dialog type is `blockingDialogType` on the started event but `blockingDialogTypes` on the ended event. I should confirm each against its own declaration instead of making them uniform. The values passed, `pendingUnexpectedTasks.size` and `currentDialogId()`, stay the same.

The single-event live data now exposes `call()`, so both close helpers use it. `closeStudentIdDialog` still clears the search input afterwards. Other callers, such as `PlanViewModel` now taking `SuccessfulScanData`, have been updated separately. Anything else that consumes `ScannedTaskData` from this file still needs a look.

Tests should pin down the following:
- A current-stop match yields `isInCurrentStop` true.
- A match from other candidates yields false, with empty stop id and address.
- `resolveStopId` prefers `currentStopId` over the task's own stop id.
- Both close events fire once each.
- The timer events report the pending task count.
- The emitted pickup action carries the task id and identifier type, with no payment method.